TimeLogCaller and several sibling network callers are written against types and methods with unclear one-letter names (w.d, w.f_2, w.z, response.b, r_2). This makes them hard to read, review and maintain. They should be expressed through the Retrofit call and callback API and Gson's JsonObject, with clear names like enqueue, onResponse, onFailure and body(). Runtime behaviour should stay exactly as it is today.

Today sendTimeLog shows a progress dialog and calls apiService.sendTimeLog with ApiClient.getHeaders(context, true) and an r_2 params object. It hands the result to a w.d<String> through its method a, passing an anonymous w.f_2<String>. That callback has two overloads, both also named a. One gets a w.z<String> and reads its field b. It logs b through UiHelper.appendAndLog and forwards b.toString() to callback.onMessage only when b is not null. The other gets a Throwable and calls onError2. Both dismiss the dialog. From that shape the types are clearly Retrofit's Call, Callback and Response, and the parameter is Gson's JsonObject. The names just make that impossible to see.

I'm rewriting each of these as retrofit2.Call, retrofit2.Callback and retrofit2.Response, with enqueue, onResponse, onFailure and body(), and importing com.google.gson.JsonObject. I'm not adding a wrapper or a shared base class, even though every caller repeats the same flow. The goal here is only naming, so the control flow stays line-for-line the same. That includes logging before the null check and dismissing the dialog on both paths. The null-body rule stays untouched in this change, and any change to it belongs in a separate look.

The same rename has to happen in EstimateNetworkCaller, TimeLogNetworkCaller and NetworkCaller. ApiService probably also needs its signatures to return retrofit2.Call<String> and take JsonObject, so it needs a look, along with any code that builds r_2 params. A test should pin down three cases, each of which must dismiss the dialog. A non-null body reaches onMessage with its toString and the requestCode. A null body reaches no listener method. A failure reaches onError2 with the same Throwable and requestCode.